On the business posts screen, every time a new business is delivered to the fragment, the post grid rebuilds but paging goes wrong. Reaching the bottom of the list can fire several page loads at once and skip or repeat pages. A newly shown business can also start from the previous business's page position. Each business should start at its first page and load exactly one next page per scroll to the bottom.

Today onMessageEvent stores the new business and user and calls init(). init() builds a fresh GridFeedAdapter and layout manager, then adds another OnScrollListener to the same recyclerView. After several events, several listeners are attached. When the list can no longer scroll down and the scroll state is idle, each listener bumps mSkip and calls loadAlbum(), so one scroll fires duplicate requests and mSkip jumps by more than one. mSkip is also never reset in init(), so a new business continues from the old offset.

I'll reset mSkip to 0 at the start of init() and clear the existing scroll listeners before adding the new one. I'll also drop the increment inside the listener. That only works if loadAlbum() advances mSkip itself, probably once a page has been appended, and I need to check that. Otherwise scrolling would keep requesting the same page. Keeping one listener in a field would also work. clearOnScrollListeners() is simpler, but it removes every listener on the view, so I'll check nothing else attaches one. A test should send two BusinessEvents, scroll to the bottom once, and assert one request at the first offset for the new business.